In the shift-template list callback, the success path copies the fragment reference into a throwaway local just to build the adapter. It adds noise and makes the setup read inconsistently. It should read cleanly, with the same behaviour.

In the success branch, ShiftTemplateListCallback sets up shiftTemplateRV on this.fragment: the divider, the LinearLayoutManager, and then the adapter. For that one adapter step it copies this.fragment into a local named shiftFragment. It then assigns shiftFragment.adapter with a new RSMCopyTemplateShiftFromShiftTemplateAdapter, built from shiftFragment.getActivity(), the filtered templates, and a ShiftTemplateClickEventPoster. The alias does nothing. It points at the same object, and every line around it goes through this.fragment, so it reads as an odd one-off.

I'll drop the local and assign this.fragment.adapter directly, using this.fragment.getActivity(). The arguments and their order stay the same, and the next line still passes this.fragment.adapter to setAdapter. Behaviour shouldn't change. This is a readability cleanup, so I'm not adding a new helper or reworking the setup. A test would only need to confirm that after a successful callback the RecyclerView's adapter is the fragment's adapter field, and that the list becomes visible while the error message is hidden.